When the in-city search screen closes, the location client keeps running with its listener still registered, and the POI search object is never released. Separately, a POI search that fails with any error other than "not found" still wipes the shown results and reloads stores. Both should be fixed.

The activity has no onDestroy today. Once it goes away, mLocationClient keeps myLocationListenner registered and keeps running, and poiSearch is never destroyed. That probably keeps the activity alive through the callback and keeps location updates going. I will add an onDestroy that unregisters the listener, stops the client and destroys poiSearch, with super.onDestroy() called last. I still need to check that all three fields are always set up by that point, because a null would crash on teardown.

In the POI result callback, the guard only returns early for a null result or RESULT_NOT_FOUND. Every other error code falls through to the branch that replaces poiInfos and asks the presenter for all stores. I am flipping the check so that anything other than NO_ERROR returns early, and updating the comment to match. A test should confirm that a failed result leaves poiInfos unchanged and no store load starts, and that NO_ERROR still leads to onStoreLoaded.